Several files import classes under aliases that misstate what they are. Here, the download-history fragment extends a base class imported as BaseDialogFragment, which is really selectvehicle.BaseFragment. It also holds a binding imported as PaymentSummaryBinding, which is really DownloadHistoryBinding. Readers reasonably assume a dialog and a payment-summary layout that are not there. The aliases should go, so each type appears under its real name and the code is easier to understand and search.

The fragment gets its base class and view binding through import aliases. selectvehicle.BaseFragment is renamed BaseDialogFragment, and app.databinding.DownloadHistoryBinding is renamed PaymentSummaryBinding. The aliases do not change behaviour, but they mislead. A reader assumes dialog semantics the base class may not have. A reader also confuses this binding with the real payment-summary bindings elsewhere, such as paymentsummary.PaymentSummaryBinding and app.paymentsummary.PaymentSummaryViewBinding, which are aliased in their own files. Searching for PaymentSummaryBinding already turns up unrelated types, so the names work against anyone navigating the project.

The fix is simply to drop the aliases and use the real names, not to invent clearer aliases. Any alias can drift again, while the real names stay accurate. Besides the two imports, I only need to touch three places: the superclass declaration, the type of the nullable binding property, and the constructor call in onCreateView. There the binding is built from the root LinearLayout and the child views it found. The argument order and the missing-view path stay the same. The same cleanup is going into the other fragments and ActionRunnable for consistency. I should check that nothing else in the package relies on these alias names, and that no other import in this file already claims the plain names BaseFragment or DownloadHistoryBinding. A compile is the real test. Behaviour should be the same, so a quick check that the screen still inflates and dismisses is enough.